Several call sites no longer compile against our shared UI utilities. Screens and view models call click-throttling and ripple-free click modifiers, toast and LiveData-observe helpers, and a crash-report helper under names the utilities don't provide. BaseViewModel's no-arg constructor reads a preview-mode flag that callers know as `clickEnabled`. `putObjectExtra` still logs through an old networking-module logger. I want these names to resolve to the existing behaviour, so callers build and behave as before, without each screen being rewritten to the current names. Throttling should stay in one place.

Today this utilities file has one click-throttling implementation, `noDoubleClickable`, with a modifier-building variant beside it and `clickableWithIndication` for custom or absent indication. It also has a top-level `var clickEnable`, and `putObjectExtra` logs the serialized extra through `LogUtils.h` from the net utils package with a hand-built "<top>.putObjectExtra" tag. Callers around the project have drifted. They use `singleClickable`, `throttleClickable`, `debounceClickable`, `noRippleClickable`, `clickableWithoutRipple` and similar names, plus `showToast`, `observeLive` and `reportCrash`. BaseViewModel's no-arg constructor is moving to read the flag as the property `clickEnabled`, so `clickEnable` no longer matches what it imports.

I could rename every call site to the canonical names, but the names are spread across many screens. Some, like `click`, mirror the View-level debounced helpers in the ext file, so callers expect parity between Views and Compose. Thin delegating functions are cheaper and leave exactly one throttling implementation. Every throttled Modifier alias taking only a callback forwards to `noDoubleClickable(onClick = onClick)`, so the interval and throttle state live in one place. Every ripple-free alias goes through one `noRippleClickable` that calls `clickableWithIndication` with a null indication. The `WithDefaults` variants only restate defaults. The modifier one keeps a 500 interval default and forwards the enabled, label and role arguments unchanged. `noDoubleClickAction` wraps `throttleClick`, `observeLive` wraps `observeWithLifecycle`, and the toast helpers go to `CommonToast.showToast`. I should confirm that those existing signatures match what I pass, along with the imports for `LifecycleOwner`, `Role` and `MutableInteractionSource`.

For the flag, I rename the property to `clickEnabled` rather than keep both spellings. Two mutable globals for one setting would drift apart. I add a short comment saying it marks preview mode, where view models are built without the app. For logging, I switch to `com.evdavo.whitepeachplanet.utils.LogUtils.logDebug`, passing "putObjectExtra" as the tag. The extra itself is still written with `putExtra` as a Gson JSON string. `reportCrash` uses `android.util.Log.e` directly, so that needs the `Log` import.

Edge cases. The ripple-free wrappers create a new `MutableInteractionSource` on each call instead of remembering one. That doesn't matter with a null indication, but it's worth knowing if someone later passes a real indication. `reportCrash` passes the throwable's `message`, which can be null, so I should check that logging accepts that. Overload clashes also need checking. The top-level `showToast(String?)` and the extension `String?.showToast()` have different shapes, and `Modifier.click` and `View.click` have different receivers, so neither pair should be ambiguous. Still, any file importing both packages with a bare call is worth a compile check.

Other places change in step. BaseViewModel imports `clickEnabled` and calls `ViewModelFactory.createMockApplication()` in the preview path. The ext file picks up its View-side aliases. Any remaining reference to `clickEnable`, or to the old net-package `LogUtils` for this helper, probably still needs a search.

Tests should pin down three things. A throttled alias fires once for two rapid taps, the same as `noDoubleClickable`. `putObjectExtra` still stores JSON that the matching read helper can parse back. With `clickEnabled` true, the no-arg BaseViewModel constructor doesn't touch the real app context. Beyond that, a successful build across modules is the main check, since most of this is name resolution.